The order-list test in OrderActivityTest signs in with the shared seeded user, so it depends on that account's whole order history. It checks the to-pay and finished tabs but never the to-receive tab, and it never checks that a pending order's detail offers a way to pay. We want the test to sign in as a dedicated account (jiuban001) with exactly one order waiting for payment and one waiting for receipt. It should check both tabs and the pending order's detail: its parts, its total, and a visible pay control.

Today ordersAreListedByTabAndOpenTheirDetail calls Login.asSeededUser() and opens OrderActivity on tab 0. It expects two to-pay rows: 3001, marked 待付款 and 去付款, then 3002. It then clicks ll_find, waits until a MineFinishOrders fragment exists, and expects 3005 to be 已完成. It opens the detail of a to-pay order and asserts a total of 860.00 and a 朗逸 2018款 1.5L line with 前刹车片 x1. Every number comes from the seeded user's data, so any other test or fixture that changes that account can break this one. It also leaves the to-receive tab and the pay control in the detail untested.

I switch to Login.as("jiuban001", "123456"). That account probably has just two orders: 3202 waiting for payment and 3201 waiting for receipt. I could keep the seeded user and add orders to it, but that would change the row counts other tests may rely on. A small dedicated account keeps each expectation to a single row. So the to-pay list expects one row, 3202, showing 待付款 and 去付款. The test then clicks ll_contact and expects one MineReceiptOrders row, 3201, marked 待收货. The finished tab is no longer checked here, and the import of MineFinishOrders gives way to MineReceiptOrders.

One thing to check is the tab switch. The current code waits explicitly for the finished fragment before reading its list. I plan to read the receipt list right after the click, which only works if the list/rows helpers already wait for the fragment and its rows. I need to confirm that in the helpers rather than assume it. Otherwise I keep a Wait.until on MineReceiptOrders, as the old code does for MineFinishOrders.

In the detail, the total for 3202 should be 300.00. The goods list should show 大众 速腾 2016款 1.4T with 机油 x2, which confirms quantities above one come through. I also assert that iteam_orderdetails_play is View.VISIBLE, since an unpaid order's detail must let the user pay. Hence the View import. The backend or fixture data for jiuban001 has to match these values, and that needs a look outside this test.